In HideSettings, the `setHidden` method names its boolean parameter `state`, but the value actually means "visible". The doc comment has to warn readers about the mismatch, so callers can easily pass the wrong value. The parameter should have a name and doc that say plainly what it does, with no change in behaviour.

Right now `setHidden(settingKey, state)` hides the key when `state` is false and shows it again when it is true. The Javadoc admits that "despite the name, state means visible". Renaming the parameter to `visible` makes the condition `!visible` read correctly. The comment can then just say the key is hidden unless `visible` is true. I am keeping the method name `setHidden` because callers use it, and renaming it would touch other files. A parameter name is local, so this change stays inside this class.

In the same place, the temporary `key` only holds the new `hiddenList` before it is written to prefs. I am assigning `this.hiddenList` directly and passing that field to `putString`. The stored value is the same and `commit()` is still synchronous. The removal branch and its substring caveat stay as they are. Existing tests should pass unchanged: false appends "key;" once, true removes it.